The message source's refresh and resource-loading code has misleading local variable names. The version variable is misspelled, and the flag that setResources returns is called as if it meant "empty" when it really means rows were loaded. Anyone reading the refresh logic can get the drop-locale condition backwards. The names should say what the values mean, with no change in behaviour.

In the refresh path, the version is read into a local named lastestVersion before the locales and resources load. It is then published as messageSourceVersion after resources and locales are assigned. The name is only a typo, but it sits right beside a comment that explains the ordering, which is the thing a reader needs to follow. In setResources the flag is named isEmpty and starts false. It is set to true once the query returns rows and those rows are put into the resources map, and then it is returned. The method's own comment says it returns true when rows were loaded and that refresh drops the locale on false. So the name says the opposite of what the value means, and a caller reading `if (!isEmpty)` style logic would invert it.

I'm renaming lastestVersion to latestVersion and isEmpty to isLoaded, touching only the declaration and its uses. Inverting the flag's value to match the old name would also remove the contradiction, but then the caller would need to change too, and that means a behavioural change for a cosmetic problem. Both are locals, so no signature or caller changes. The ordering of version read, resource load and publication stays exactly as it is. No new test is needed beyond the existing ones still passing: a locale with rows is kept, and one without rows is dropped.